The listener that saves an edited clock as the live wallpaper is hard to follow. It reaches the host activity through an unclear accessor, A0(). It also relies on activity members whose names (fromTheme, isLiveWallpaperActive, reloadWallpaper, requestSetWallpaper) don't clearly describe what they do. I want it to use clear names that match the activity's renamed members, so readers can trust the code. Its behaviour should stay the same.

Today the click handler builds an edit from the fragment's clockView for its widgetType and casts fragment.A0() to MainActivity. It then sets fromTheme to false. If the "FINISH_SET_BG" preference is true and isLiveWallpaperActive() returns true, it calls reloadWallpaper(fromTheme). Otherwise it calls requestSetWallpaper(). After that it stamps the edit with the current time. The logic is fine, but the names hide what happens. MainActivity's members are being renamed to showTheme, isAlarmWallpaperSet, showDetailFragment and scheduleWallpaperUpdate, so this caller has to follow or it won't compile. The class Javadoc names the old members too and needs the same update.

I'm switching A0() to the standard requireActivity(), as the sibling listeners are doing, rather than adding a local helper. requireActivity() throws if the fragment is detached, so the handler should only run while the fragment is attached. The MainActivity cast stays. A test should confirm that the flag ends up false and that showDetailFragment(false) runs only when both the preference and the wallpaper check are true. In every other case scheduleWallpaperUpdate should run, and the timestamp should be set in both cases.